The list-row and card data-binding classes type their image target as `c0_2`, a name that says nothing about what it is. Callers holding a Picasso instance cannot pass it cleanly. Every `setImageTarget` and stored image target should be typed as Picasso, so the row bindings read plainly.

Right now `setImageTarget` and the `mImageTarget` fields use `com.squareup.picasso.c0_2`. Its role beside Picasso is unclear from the name. This covers the abstract bases (SiteItemBinding, PeopleItemBinding6, ActivityItemBinding, QuestionItemBinding6) and the concrete card and item bindings. In this Kotlin class, `setImageTarget` overrides a base declaration, so its parameter must match whatever the base declares. I can't retype one class alone: the bases, the Java and Kotlin implementations, the `getImageTarget` getter in QuestionItemBinding6, and the local `imageTarget` copies in `executeBindings` all have to move to Picasso together, or the overrides stop compiling. I could wrap Picasso in an adapter or alias the old name, but that keeps the unclear type alive. Retyping to Picasso is the direct fix.

The setter body itself does not change. It still stores the value, sets dirty flag 0x8L under the lock, and calls `requestRebind()`. Callers of `setImageTarget` elsewhere probably still need a look to confirm they pass a Picasso. A test should confirm three things: a Picasso instance passed to the setter comes back from `mImageTarget`, the matching dirty bit gets set, and a null target is still accepted.